The profile job tests (mentions, my comments, favourites, settings) each repeat the same setup. Every class wipes the install in its own @Before, and each one has its own copy of the loop that waits for a tab's child fragment to appear with its list filled to N rows. Scrolling to load the next page is also written out by hand each time. The tests should share this plumbing so that each one reads as the user job it checks. Behaviour should stay the same.

Today every job test statically imports ProfileJobs.* and has a @Before that calls freshInstall(). FavoritesJobTest's @Before calls it first thing. The classes also open-code the same waitFor: look up the tab's fragment through tag.getChildFragmentManager(), take list(f.getView()), and check that rows(list) reaches a count. MyCommentsJobTest wraps this in a private mine() helper. MentionsJobTest has its own helper and exposes row/last as statics that MyCommentsJobTest calls through MentionsJobTest. Paging is done by casting the list's parent to PullToRefreshView, waiting on isMoreShown, and then calling onScroll. Because the statics are shared by import rather than by a base class, each class has to restate its fresh-install hook, and cross-test helpers leak between classes.

I'll make ProfileJobs a base class that the job tests extend. It should own the fresh install and helpers like page(tag, fragmentClass, rows) and scrollToEnd. In FavoritesJobTest that means dropping the freshInstall() call and the static import, and replacing the waitFor with page(tag, FavoriteTagFragment.class, 3). I'm assuming the base @Before runs before the subclass's favouritesShown, which JUnit guarantees for superclass @Before methods. I'll also switch to assertTrue/assertFalse for tag.isAdded(). The other job tests need the same conversion, and I should check that ProfileJobs' hook really covers the reset each one relied on. The existing assertions (three favourites, back-stack behaviour) stay as the tests that pin this down.